The reimbursable allowance summary screen delivers expense clicks through LiveData that keeps the last clicked expense. Every fragment has to remember to ignore nulls and call back to clear it after opening the detail dialog. This is easy to get wrong and can reopen the detail when the view is recreated. Clicks should act as one-time events that the screen simply reacts to.

Today `_onExpenseItemClicked` is a `MutableLiveData<ReimbursableExpense?>`. Because LiveData replays its current value to new observers, a recreated view would show the detail dialog again. To stop that, the view model exposes `onExpenseDetailShown()` to reset the value to null. Each observing fragment must skip null and call that reset right after showing `ReimbursableExpenseDetailFragment`. The one-shot behaviour therefore depends on the UI cooperating, and the nullable type leaks that workaround into the API.

I'll switch to the shared `SingleLiveEvent` from the common util package, typed as non-null `ReimbursableExpense`. I'll also drop `onExpenseDetailShown()`. This is cleaner than keeping the null-reset pattern, because consuming the event is handled in one place. There are two view model variants, and each has a fragment observing it. All four need an edit: the null check and the reset call go away in the fragments. A test should check that posting a click reaches an active observer once. It should also check that a fresh observer, such as one after a recreated view, does not receive it. This probably depends on how `SingleLiveEvent` handles several observers, which I still need to look at.